The onboarding bank-progress view binding does not compile. It looks up its children through view IDs that do not resolve to the project's generated resource class. The binding should find the spinner animation, the status text and the spacer view by their real resource IDs, so that the onboarding screens build and inflate again.

Today the binding's bind method sets `id` and calls `findChildViewById` for `animationViewSpinner`, `textView36` and `view3` through a `R.ViewIds` holder. The same problem is probably in the sibling bindings. `OnboardingWaitingDiiaBinding` uses `R.ViewIds` and `ViewOnbrdNgPairBinding` uses `R.Ids`. Android generates view IDs as `R.id.*`, so these names probably do not resolve, and that looks like the cause of the build failure. The fix is to point both the `id` assignment and the lookup at `R.id.*`. Adding some alias class would only keep the odd naming alive.

I have to keep the `missingId` pattern as it is. `id` must be written before each lookup so that, after a `break`, the error names the child that came back null. The casts to `LottieAnimationView` and `TextView` stay. A check should confirm that the project compiles, that binding a layout with all three children succeeds, and that removing one child gives an error naming that child's resource. The other bindings need the same rename, and their Kotlin callers still need a look to see whether they compile.